The application class no longer builds against the reworked settings, where the preferred music app can now be left unset. Now-playing should treat "no preferred app" as an empty choice. The startup reflection that looks up VMRuntime should also keep resolving the array-parameter method reliably.

At startup the app collects settingsRepository.settings and copies preferredMusicApp into MediaNowPlaying.preferredApp. The settings model is being reworked, and preferredMusicApp is probably now nullable so that "none chosen" is distinct from a saved package. The receiving property is probably still a non-null String, so the assignment stops compiling. I don't want to push nullability into MediaNowPlaying and its callers just for this one case. Mapping null to an empty string with orEmpty() keeps its "empty means no preference" meaning. I still need to check that the code reading preferredApp treats an empty string as "no preference".

In the same startup block, the reflective call to getDeclaredMethod needs the Class of Class[]. I'll take it from an empty arrayOf<Class<*>>() via javaClass instead of the Array<Class<*>>::class.java literal. That form makes the array parameter type plain, and the resulting lookup stays the same.

A test should cover two things. First, null and empty settings both give an empty preferredApp. Second, a set package passes through unchanged.